Cloning a BranchFilter gives a copy that still shares its container-kind, column-filter, node-type and exclude-type lists with the original. Adding a filter to the copy quietly changes the original as well. Each clone should be independent, so that changing one never touches the other.

Right now clone() just returns super.clone(). That is a shallow Object copy, so m_containerKinds, columnFilters, m_nodeTypeFilter and m_excludeTypeFilter are the same list objects in both filters. Any add on the clone leaks back into the filter it came from. Callers that clone a base filter and then specialise it probably end up with accumulated conditions. The fix I have in mind is to keep super.clone() for the scalar fields and then give the clone fresh lists. Each list becomes a new ArrayList or LinkedList built from the old one, matching the list type the field already uses, and is copied only when non-null so a null field stays null.

The element objects themselves are still shared. That seems fine if they are strings or treated as immutable, but I should check the column filter entries. A test should clone a filter, add a type filter to the clone, and assert that the original's generated conditions do not change.